An empty DTAP mode value in the configuration is silently accepted as DEVELOPMENT, because every mode name starts with the empty string. An empty value should be rejected as an invalid DTAP mode, so that a blank or missing setting does not quietly run the system in development mode.

The mode parsing matches by prefix. It tests "development".startsWith(dtapModeStr) first, then testing, and so on through the other modes. That lets abbreviations like "prod" work. The problem is that an empty dtapModeStr is a prefix of every string, so the first test always wins and an empty value becomes DEVELOPMENT. I reject the empty string up front, before any prefix test, by throwing the same kind of DravivoRuntimeException with the "is not a valid DTAP Mode" message that bad values probably already get further down. I could reorder the tests or require a minimum length, but that would break single-letter abbreviations such as "d" or "t" that the comment promises.

I still need to check whether dtapModeStr is trimmed or lowercased earlier. If it is not trimmed, whitespace-only input may still slip past the check. Tests should show that an empty value throws, and that "d", "t", "tr", "prod" and "acceptation" still resolve to the same modes as before.